The accessors on GallevoImpl have names that no longer match the types they return. getDriveController returns a TripManager, getPeriodManager returns a DriveStateManager, and getFeedbackManager returns a GallevoScheduler. Readers of the receivers and the SDK core get misled about what they are handling. The accessor names, and the comments that refer to them, should describe the real types.

In this receiver, the geofence path gets the TripManager through sdkCore.getDriveController(). If it is null, it dispatches MAYBE_IN_DRIVE a second time. onIntentReceived starts the trip service and then posts a task whose execute starts the SDK service unless both an instance and a trip manager exist. Its comment talks about a "drive controller", but there is no type by that name. The TripManager accessor is the one this file uses, and it gets renamed to getTripManager. I'm going with the plain rename over a deprecated alias that forwards to the new name. A leftover alias would keep the confusing name alive, and the abstract method probably has no callers outside the SDK.

Behaviour stays the same: same null checks, same dispatch order, same service start. Since the method is abstract on GallevoImpl, ProdGallevoImpl and every other subclass have to rename their override. Every call site has to move in the same change: HmsActivityReceiver, BeaconReceiver, BluetoothConnectionStatusReceiver, WakeupAlarmManager and the vehicle/beacon paths in GallevoImpl. Compilation catches any call site I miss. Tests mostly need updating if they mock getDriveController. Mocks that stub the old name still need a look.